The buy-now test for a proxied supplier good is too thin. Today it opens the purchase dialog and taps buy straight away, with the good's only SKU and a quantity of one. So it never checks that picking a different size, or raising the quantity, reaches the cart and the settlement screen. We want the test to pick the larger size, buy four of it, and confirm that checkout totals those four at that size's own price. A wrong SKU or quantity would then no longer slip through unnoticed.

Right now aBuyerPutsTheGoodsInTheCartAndGoesToCheckout seeds one proxied good (8003), opens GoodsDetailActivity, taps tv_buy_immediately, and then clicks tv_buy on the latest dialog. It checks that SettlementCenterActivity is started with cart_ids "[1]", and that the cart row points at the right goods. Because the good has only one SKU and the quantity stays at its default, nothing checks which SKU or how many units were passed on. A bug in size selection or in the plus button would still leave the test green.

I'll call the shared helper Seed.sizes(server) before seeding the proxy. It gives 8003 a spec definition with 中号 and 大号, and adds SKU 80032 at ¥328 with stock 10. In the dialog I click the second child of spec_container, which should be 大号. Then I press iv_plus three times, calling frame() after each press so the dialog has time to update its count. That should make four units. Using the seeding helper keeps the fixture in one place, and GoodsDetailActivityTest reuses it for the per-size reward rows.

Checking the cart record's quantity or SKU directly would prove less than the screen does. So I also start SettlementCenterActivity with the intent it received and wait until tv_total_price contains "1,312.00", which is 4 × 328. That one check covers the size, the count and the per-SKU price together, and it also exercises the thousands separator. I keep the existing cart_ids and goodsId assertions, since they are still valid.